The GUI utilities now schedule work on the Swing event queue by taking a plain code block instead of a zero-argument function. Side-effect-free accessors such as a series' latest point and the connection's connected state are also now declared without parentheses. The time-line chart still uses the old calling style. It needs to follow the new conventions so that it compiles and its recalculations and point updates still run on the event thread.

In three places the chart calls VisorGuiUtils.eventQueue with an explicit `() => { ... }` function literal: in recalculate, in updateChartSeries, and where freshly built models are swapped into the chart. If eventQueue now takes its argument by name, the old form is dangerous rather than just untidy. The argument would probably be evaluated as an expression that builds a Function0 and then discards it. Nothing might flag it beyond a warning, so setAnimateOnShow, recalculateBody, the curSeries swap and removeModels would silently never run. Passing the body as a bare block makes the block itself the deferred work. I apply this to all three call sites rather than wrapping the lambda in an adapter, to match how other callers such as the split-pane divider are being updated.

Separately, latestPoint on a series and isConnected on VisorGuiModel.cindy are now parameterless, so the `()` call forms probably no longer compile, or would mean something else. I drop the parentheses there. The logic stays the same: an active chart that loses its connection is cleared, and an inactive one rebuilds once isConnected is true again. A test should confirm that a series update actually adds the latest point and that a reconnect triggers recalculateBody on the event thread, which would catch any block that is built but never executed.